When the server returns fewer than five tags, opening the classics screen crashes with an IndexOutOfBoundsException while its tabs are set up. It should stay open and build no tabs instead of crashing. The paper screen has the same problem and needs the same outcome.

In ClassicsActivity, setTabData fills TabTitle1 with five title strings. It then creates a ClassicsFragment for each tab by reading dataList.get(0), get(1) and so on by index. The existing comment already says that a list shorter than five throws IndexOutOfBoundsException partway through building the tabs. By then TabTitle1 already holds titles and fragments may already hold some entries, so a crash leaves things half built.

I'll return early when dataList.size() is below 5, before anything is added. That leaves the lists empty rather than partly filled. Building only as many tabs as there are tags is another option, but every tab has a fixed title and a matching tag position, so a partial set would mismatch. I'll replace the warning comment with one that states the new behaviour. PaperFragment.setTabData reads the same indexes and gets the same guard and doc update. A test should pass four tags and expect no exception and no tabs, then pass five and expect five.